ViewTextUtils has two names for every localization helper. Each old "FromKey"/"ByKey" method (setTextFromKey, setTextByKey, setHintFromKey, setButtonTextFromKey) only forwards to a setLocalized… counterpart, and callers mix both. The access-code screen, the lost-access-code screen and the activity feed fragment still use the old names. I want one naming scheme across the code: the old wrappers should go away and every screen should call the setLocalized… helpers directly. What the user sees should not change, since the same keys and the same Localizer lookups are used.

Today ViewTextUtils exposes setLocalizedText for a TextView, setLocalizedText for a root view plus id, setLocalizedHint and setLocalizedButtonText. Each one has a twin with an older name that does nothing but call it: setTextFromKey, setTextByKey, setHintFromKey and setButtonTextFromKey. In LoopdAccessCodeActivity.setupViews, the access code label, the "or" text, the lost-code link, the recent-events label and the edit-mode "done" toggle all go through setTextFromKey. The OK and scan buttons use setButtonTextFromKey. Because the wrappers only forward, every string comes from Localizer.getString(key) either way.

The fix is to delete the four wrappers and point each caller at the setLocalized… method with the same parameters. I could keep the old names as deprecated aliases, but that leaves two APIs in place, and future code would keep picking whichever one it finds first. A straight rename costs almost nothing because the signatures match one for one. TextView calls go to setLocalizedText and LoopdContainerButton calls go to setLocalizedButtonText, so this file compiles with no casts or argument changes. Null handling stays as it was, because the null check lives in the target methods and not in the wrappers.

Removing the wrappers means every remaining caller has to move in the same change, or the build breaks. LoopdLostAccessCodeActivity uses the text, hint and button variants. ActivityFeedFragment2 uses setTextByKey with a root view and R.id.no_content_text, which maps to the three-argument setLocalizedText. I still need to search the project for any other uses of the old names before removing them. Behaviour does not change, so a test would only need to check that each view shows Localizer.getString for its key, for example the access-code label and the Go button. Beyond that, a clean compile is the main proof.